When the map picker or location viewer asks for the device's position, the fix is not reliably delivered if the caller passes an activity. Location lookups should behave the same whatever context a screen hands in, so maps centre on the user's position.

Today `register` gets the `LocationManager` from whatever `Context` the caller supplies, which for `MapActivity` and `MapLookActivity` is the activity itself. A manager obtained through an activity context is probably a per-context instance, and a listener registered on it is tied to that activity's lifetime. The device location may also be set or updated on the application-level service, and the activity's instance then probably never sees it. So I will take the service from `context.applicationContext`, leaving the permission checks on the passed context as they are. I could instead make every caller pass its application context, but changing `register` itself covers every current and future caller in one place.

Any matching unregister path should use the same application-level manager, and that still needs a look. The new `MapJobsTest` should pin this down. It sets a device position, opens the picker, and expects the camera to settle on that fix with the my-position marker drawn.